The movie-removed callback, like the other listener callbacks, implements an interface with unclear single-letter types and methods (f_2, d_2, g0, a, b). It should implement Retrofit's standard callback contract with readable names, so it is easier to understand and maintain. What the user sees should not change.

Right now MovieRemovedCallback implements f_2<Integer>. Its a(d_2, Throwable) does nothing, so a failed call shows no message. Its b(d_2, g0) shows the "This movie has been removed from your list" toast when response.a() is true and response.b equals 202. The sibling callbacks treat a() as the success check and the field b as the response body. Their comments say outright that 200 is the body's value, not the HTTP status. So I move this class onto retrofit2's Callback<Integer>, with onFailure taking the Throwable and onResponse taking Call<Integer> and Response<Integer>. The condition becomes isSuccessful() plus body() == 202. I also reword the comment so it names isSuccessful() instead of a(). I still need to check that "status" in that comment is accurate, since the comparison is against the body.

I swap the types rather than wrapping the old interface in an adapter, because the other listener callbacks are being converted the same way and should share one contract. Every caller that enqueues this callback must now pass a retrofit2 Call. Comparing body() to an int auto-unboxes it, as the old field did, so a null body on a successful reply still needs a look. A test should pin down that the toast appears only for a successful response whose body is 202. It should not appear for other body values, for unsuccessful responses, or on failure.